In `nextTest()` the random indices are named `ran0`, `ran1` and `ran2`. Those names don't say what each number is for, so the logic that picks a test and two different answers is hard to follow. The variables should get descriptive names, and the explanatory comment should use them. Behaviour must not change.

Right now `nextTest()` draws `ran0` to pick a test from `testsSubject`. It draws `ran1` for the first answer. It draws `ran2` from one fewer slot and bumps it by one when it is at or above `ran1`, so the two answers always differ. The arithmetic is fine, but the names hide what each value does. The comment about four answers has to be decoded against them. I'm renaming only: `testIndex`, `firstIndex` and `secondIndex` describe each value's role. I'm not restructuring, for example by looping until the indices differ, because the skip-one trick already guarantees distinct answers in a single draw.

The comment also gets rewritten with the new names, and it keeps its caveat that at least two answers are needed. Since this is a rename, `answer1` and `answer2` still get different entries, and `result` is still cleared. If there's a test, it should pin down that the two answers always differ. It should also cover the edge where `firstIndex` is the last index, so that `secondIndex` stays below it and never runs out of bounds.